The marker callback in SwitchTask (case 23) does not compile: it tries to construct ActionMarker directly, and ActionMarker is an interface. The file's imports are also stale. The callback should send the view model an action carrying the EventWrapper's payload, so the marker screen's events reach it.

In case 23, SwitchTask casts its target to MarkerViewModel and its argument to EventWrapper. It then calls trySendAction on the view model as a BaseViewModel, passing new ActionMarker(payload). ActionMarker only provides the payload through get() and is an interface, so that expression cannot be instantiated. I need a small concrete final class that implements ActionMarker, holds the payload, and returns it from get(). I could make ActionMarker itself a class instead, but other code probably relies on it being an interface, so I leave it as one. I also prefer a named class over an anonymous one because it can define equals and hashCode on the payload.

Equality uses ObjectUtils.areEqual, and hashCode returns 0 for a null payload, so a null payload is handled. The import block also needs fixing. Unit.INSTANCE is returned here, so kotlin.Unit has to be imported, and the SerialDescriptor import goes away. A test should invoke SwitchTask with kind 23 and check that the view model receives an action equal to one built from the same payload.